When keyboard focus moves onto or off a storage box in the volume view, the box's focus outline does not refresh. It keeps showing the old state until something else repaints it. The outline should appear and disappear as focus changes, so keyboard users can see which box is selected.

VStorageBox is the abstract JPanel that draws a storage object's text and colors. Its subclasses size the box from measure(). The box paints its own focus outline, probably by checking whether it has focus during paint. Nothing repaints it when focus changes, though. A focus gain or loss does not invalidate the component by itself, so the outline lags behind the real focus state. The fix is to make VStorageBox a FocusListener whose focusGained and focusLost both call repaint(). That puts the behaviour in the base class, so every subclass gets it without duplicating code.

Implementing the interface does nothing on its own. The box still has to be registered with addFocusListener somewhere, probably in the constructor or where the boxes are built, and I need to check that. I should also make sure cleanup() or the owner unregisters it if needed. Temporary focus changes are covered too, because both methods always repaint.

A test should move focus onto a box and then away from it, and check that a repaint is triggered each time and the outline matches hasFocus().